The order detail screen still identifies the user to the server with the user id when it fetches the agreement, fetches the contract, or confirms an order. The other screens now send the login token instead. This screen should send the token too, so its calls match the rest of the app and are accepted.

On this screen there are three requests that pass YzzcApplication.userId as their first argument. The first is RequestFactory.getAgreement, sent after the agreement text is set. The second is RequestFactory.getContract, sent from the click handler when the contract has not been loaded yet. The third is RequestFactory.confirmOrder, sent from confirmOrder together with the invoice title. Other activities, such as the room booking and activity application screens, are moving from YzzcApplication.loginUserId to YzzcApplication.token. That suggests the request builders now expect a token for authentication, so this screen has to follow.

The change is only to the first argument. I pass YzzcApplication.token and leave orderNumber and invoiceTitle untouched. I am not renaming anything in RequestFactory here. I still need to check whether those three factory methods name or serialize that parameter as a token, and whether the token can be empty before login. A test should confirm that each of the three requests carries the current token and the right order number.